The summary/chat screen has three problems. Opening "chat with PDF" from the listen-to-PDF screen crashes, because the code assumes it always runs inside the PDF reader. In landscape, the bottom sheet opens with zero heights until full-screen mode is toggled once, so it looks collapsed to nothing. Also, links in generated summaries are sometimes highlighted at the wrong characters or missed. Chat should open from any host screen, the sheet should have sensible heights right away in landscape, and links should be highlighted exactly where they appear.

In chatWithPdf the weak reference is built from `activity as ReadPdfFileActivity`, and that hard cast throws when the fragment is hosted by ListenPdfActivity. The only thing needed there is an Activity for weakReference, so requireActivity() is enough. The later pageCount lookup already uses a safe cast and tolerates null, so I leave it alone. The old comment about the cast throwing has to go, but the note that pageCount may be null stays true.

The sheet-height setup only assigns collapsedHeight, halfHeight and expandedHeight in portrait. In landscape the fields keep their previous values, which are 0 until onFullScreenChanged runs. Then the "start collapsed, animate to halfHeight" step animates to nothing. I add a landscape branch that uses the same screen-fraction scaling that onFullScreenChanged is meant to use. Fullscreen gives 0.20, 0.3 and 0.45 of screenHeight. Otherwise it is 0.15, 0.17 and 0.17. I should compare these with onFullScreenChanged so the two cannot drift. Fullscreen state comes from `(activity as? ReadPdfFileActivity)?.isFullscreen()` and defaults to false, so other hosts get the non-fullscreen sizes without crashing. I could have factored out a shared helper, but an inline branch keeps this change small.

For linkify, the offset is computed as sb.length - 1 - withoutAsterisk.length, and matches are run on withoutAsterisk. The text actually appended to sb is lineSb, which the earlier steps probably made shorter or different. So the offset and ranges are off whenever the two strings differ, for example after bold markers are stripped. Matching and measuring against lineSb lines the spans up with the stored text, assuming sb ends with lineSb plus a newline, as the comment says. Tests should cover three things. Chat should open from ListenPdfActivity without a crash. Landscape should give non-zero heights before any fullscreen toggle. A summary line with bold markup ahead of a URL should put the link span exactly over the URL.